The T1 message handler no longer builds. The control record and request packet classes it uses (ControlRecord, ControlRecordV2, ShortControlRecord and RequestPacket) now live in the descriptors package instead of signalling, and their raw byte array is now named bytes rather than buffer. The handler still imports the old package and reads the old field. It should compile against the current classes and keep sending exactly the same bytes over the T1 socket, so that voice signalling (control records and attach, detach and select requests) keeps working.

Today T1MsgHandler imports the four record classes from RTV.signalling. Each send path writes a length with writeLength(recLen), then writes ctrlRec.buffer from offset 0 for recLen bytes, then flushes. An IOException is logged as "write error". For a RequestPacket, the handler calls parseResponse(), and if the result is not -1 it passes requestPacket.buffer to sendBuffer with that length. RtvStateMachine already imports RequestPacket from RTV.descriptors, and the records' array field is now bytes. So the handler points at a package and a field that no longer exist. The rename probably also keeps the plain byte array apart from the PacketBuffer-typed buffer that the new PacketFrame holds.

The fix is to update the handler itself: switch the four imports to descriptors and read .bytes at all four places. I could keep forwarding classes in signalling, or a second field named buffer in the records, but I won't. Forwarding classes would leave two names for one type. A second array field could go out of step with the one that serialization fills, so the handler might send stale data.

Nothing else in the handler's behaviour should change. The length prefix, the offset 0, the recLen and packetLen counts, the flush and the error logging all stay the same. When parseResponse returns -1, the handler still does not send and builds a pending message instead. Other users of .buffer or of the signalling package elsewhere in the project still need a look. A test should check that a serialized control record goes out as the length prefix followed by exactly recLen bytes of its array. It should also check that a request packet sends packetLen bytes, and that nothing is sent when parseResponse returns -1.